Push notifications from the Getui service fail on newer Android versions. From Android 8 onward, a notification built without a channel is silently dropped. On Android 12 and later, creating the PendingIntent for a tap throws because it declares no mutability. Pushes have to appear on current devices again, and behaviour on older devices has to stay as it is.

MyGTIntentService builds each push notification with the support-v7 NotificationCompat.Builder(Context), which takes no channel id. It then posts the notification through NotificationManager.notify with a random id. On API 26 and up the system rejects a notification that has no channel. The tap action uses PendingIntent.getBroadcast with only FLAG_ONE_SHOT, and Android 12 refuses a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The receiver only reads the extras it is given and does not need to fill anything in, so immutable is the correct choice. That means adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, and the random request code stays as it is.

For the channel, I switch to the v4 NotificationCompat, whose builder takes a channel id, and use the id "push". Just before notify, I create the channel named "推送消息" with high importance, guarded by Build.VERSION.SDK_INT >= 26. createNotificationChannel is idempotent for an existing id, so calling it on every push is cheap and means I don't need an application-level setup hook. One catch: after the first creation, any later change to the importance is ignored. PushReceiver posts to the same "push" channel, so both places must use the same id, name and importance. The download-progress notification needs its own channel too. On older APIs the channel id is ignored, so nothing changes there. A test should cover three things: on API 26 and up the notification posts into the "push" channel, on Android 12 the PendingIntent builds without throwing, and on API 25 and below posting still works.